ItemFlowMapper, and the other Flow implementations in app.ui, declare collect with a ResumableContinuation parameter. Their collect methods need to take the standard kotlin.coroutines.Continuation, so the @Override matches kotlinx.coroutines.flow.Flow.collect and upstream flows accept the continuation they are handed.

ItemFlowMapper.collect currently accepts a FlowCollector and a ResumableContinuation. It wraps the collector in an ItemFlowCollector built from the repository and itemId, then passes the continuation straight to upstream.collect. The Flow interface it overrides declares its second parameter as a kotlin.coroutines.Continuation. A method typed with ResumableContinuation probably does not line up with that signature, so either the @Override fails or the continuation cannot be handed upstream as the interface expects. The fix is to declare the parameter as Continuation and import kotlin.coroutines.Continuation. I considered keeping ResumableContinuation and casting at the call site, but that would leave the override mismatch in place.

The body only forwards the continuation, so nothing else in this method has to change. The same signature fix is needed in the sibling Flow classes: IndexedFlow, IterableFlow, StringFlow, FlowCatchOperator, TripleFlow, CaseFlow, PairFlow, LibraryItemFlowCollector, SeededFlow and FlowTransformer. FlowTransformer's private mapper and unwrap helpers need it too. SeededFlow also has to use CoroutineSingletons.COROUTINE_SUSPENDED in place of suspended(). A test should collect an ItemFlowMapper through the Flow interface and check that upstream items reach the downstream collector through ItemFlowCollector.